The chart tests look up the expected colour of a plotted value through the chart's pixel buffer. The colour lookup is moving to a separate colour map on ChartSetup. The tests should check colours against that colour map, so they keep working and read clearly.

Right now several tests, including ChartSetupTest, HeatGridLayerTest and TrajectoryCurveTest, work out the expected pixel colour by calling cs.buffer.colorFor(value). They mask the RGB and compare it through near(). This ties the colour mapping to the buffer object that holds the rendered image. With the mapping moving onto its own colorMap field of ChartSetup, these calls would stop compiling or point at the wrong object. So every such use moves to cs.colorMap.colorFor.

The assertions themselves stay the same: the coordinates, the delta 7 for the scatter, the & 0xFFFFFF mask and the comments. Only where the expected colour comes from changes. I keep the change small and do not inline fixed RGB constants, so the tests follow whatever palette the map defines. Any other caller of buffer.colorFor in the project probably needs the same update, and I still need to check for them. The tests should keep pinning down that rendered pixels match the colour map for the given value.